The lottery schedule list holds its entries in a generic menu-item class. Child rows read the draw name and status from the fields `name` and `detail`, and the click handler takes the lottery id from a field called `imageUrl`. These names do not say what the data is, so the code is hard to read and easy to misuse. Lottery entries should use a type whose fields plainly mean id, title and status. The rows and the click behaviour must look and act exactly as they do now.

Today `getChildView` casts each child to `MenuItem2` and formats `R.string.title_chedule_detail` with `child.name` and `child.detail`. The click listener reads the same list and passes `String.valueOf(selectedItem.imageUrl)` as the lottery id to `AppUtils.lotteryIntent`. The problem is naming. One shared bag-of-fields class stands in for a lottery draw, so whoever reads or fills these entries has to guess which field holds what. I'm adding a small dedicated class, `LotteryEntry`, with `groupId` (weekday 1..7), `id`, `title` and `status`. I'm not reusing `MenuItem2`, because that keeps the misleading field names.

In this adapter, the child cast and the class comment switch to `LotteryEntry`. The text is formatted from `title` and `status`, in the same order as before. The padding, the null check and the hidden thumbnail stay as they are. The click listener has to change with it, and so does the code that builds `childrenByGroup`. That code probably fills the lists and must now create `LotteryEntry` objects with the same values. Otherwise the casts fail at runtime with a ClassCastException.

A test should pin down two things. A child row still shows the formatted title and status text. Tapping a child still starts the lottery intent with the same id and title as before.